On the bind screen, denying location permission makes the request come back every time the activity resumes, which can trap the user in a loop of permission prompts. The location client is also never shut down when the screen closes. The user should be asked only once, and location tracking should stop when the screen goes away.

Right now onResume calls initLocationPermission every time. A system permission dialog probably pauses the activity, so when the user denies and the dialog closes, onResume runs again and asks again. That makes a loop, or at least repeated nagging. I'll add a flag, locationPermissionAsked. onResume calls initLocationPermission only if the permission is already granted or the flag is still false, and it sets the flag before calling. When permission is granted, we keep re-initialising on each resume as before. After one denial, further resumes skip the prompt. The flag lives only on the instance, so a recreated activity will ask again. That seems acceptable. I'm assuming hasLocationPermission exists or will be added as a simple check of the permission grant. That still needs confirming.

mLocationClient is never released, so location updates can keep running after the activity is gone. In onDestroy I'll call stopLocation and onDestroy on the client, null it out, and then call super. A test should check that after a denial, resuming does not prompt again. It should also check that once granted, resuming still starts location, and that destroying the activity stops the client.